The logging helper in app.logging is still named Logger2. Its own log tag is "Logger2" too. The "2" suffix means nothing now, and it makes call sites look like a temporary duplicate. Rename the class to a plain Logger across the codebase, with the tag following the name. Logging behaviour must stay the same, so readers and new code use one obvious name.

Today WhatsAppNumberViewModel imports app.logging.Logger2 and calls Logger2.log(e) in three catch blocks: when it reads the existing phone number, when it hashes the password with Helper.stringToMD5, and in a later try block. Many other classes do the same through log, logException, logError, error and g. These include ConcertTicketViewModel, PlaybackItem, Methods, CacheController and BindingAdapters. The class is final, has a private constructor and sets TAG to "Logger2". The only fault is the name.

I am renaming the class itself, not adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing. That means the class declaration, the constructor, TAG and every import and call site move together, and any file I miss fails to compile, so the build shows me what is left. The method names and arguments stay the same, so behaviour does not change, apart from log output now carrying the tag "Logger". Anything that filters on the old tag needs a look. A full compile is the main test. Nothing else needs pinning down beyond the new tag value.